Three things go wrong in the event list. The date header above the rows depends on the order in which rows are bound. When the list scrolls back up, headers appear or vanish in the wrong places. In removal mode, a recycled row can come back without its selection mark and with the narrow column. Tapping that row opens playback when it should select the event. And with the phone set to another language, the "all devices" entry in the device filter is never highlighted. Each header should follow the dates, and removal mode should behave the same on every row.

The adapter decides whether a row shows its date header by comparing the row's date with AppConfig.event_date_month. That is a global holding the date of whichever row was bound last. A list bound top-down gets the right answer. Scrolling back up binds rows in reverse, so the comparison is made against the row below, not the one above, and headers land on the wrong rows. The reliable input is the list itself. Row 0 always shows the header, and any other row shows it only when its date part differs from that of list.get(position - 1). I leave the assignment to AppConfig.event_date_month alone, because something else may still read it, and I'd need to check that before dropping it.

Removal mode has two faults in getView. When the mode is off, the checkbox column is set to 17% of window_width and the mark is hidden. Nothing reverses that, so a view inflated or bound outside the mode and then recycled inside it stays narrow with no mark. Measuring a width again would be guesswork. Instead I record the layout width of relativeLayout in the ViewHolder when the view is inflated, before anything shrinks it. In removal mode I restore that width and make videoimg_select visible.

The second fault is the click listener on relativeLayout2. It replaces the imageTapClick set earlier, so in removal mode a tap opens playback rather than toggling the selection. I set the playback listener only when AppConfig.IS_remove_event is false. imageTapClick currently assumes the mark's tag already holds an Integer, and a freshly shown mark may have no tag. So it has to treat a missing tag as not selected instead of failing.

The device filter in EventHelper styles the selected entry when tv_name.getText().equals("All"). That is a CharSequence compared with a fixed English literal, so it can never match a translated label, and it may also miss a non-String CharSequence in English. Comparing getText().toString() against the localized all string, probably from R.string.all, fixes both cases.

The tests should cover each fault directly. For the headers, I bind rows from the last index up to 0 and check that event_time_year_main is VISIBLE on row 0 and exactly where the date part differs from the previous row's, and GONE everywhere else. For the language fault, a test under the zh-rCN qualifier opens the device filter and checks that the first entry reads "全部" and that its img_event is visible. For removal mode, I keep a row view bound before the mode is entered, toggle the mode, and rebind that same view through the adapter. Then I assert that the mark is visible and the column width matches a freshly bound row. After clearing started activities, a tap on relativeLayout2 should set the selected drawable and start nothing. IS_remove_event is global, so the test turns the mode back off in a finally block to avoid leaking into other tests.